Customizing a drug-database dose range goes wrong today. Its xref has no key, so the new customization's cross-reference is built from nothing. Saved dose range records also never carry the requestor from the request. Customizations should link to the right concept and record who asked for each change.

When a dose range DTO is made from a drug-database row, it carries that row's DoseRangeXref. In the customization path I call createConceptXrefForCustomization(xref.getDoseRangeKey()), but that xref has no key. The new record's cross-reference is therefore built from an empty key rather than from the dosing it customizes. I could try to fill in the key on the incoming xref. The DTO already holds the key fields, though, and populateDosingId(doserangeDto) builds a key from them, so I pass that instead. I keep the null check on the xref, so DTOs without one still get a null xref.

Separately, the save path sets the audit user, comment and modified date on every save but never copies the requestor from the DTO. I'll set it alongside the audit fields. The monograph service has the same gaps and gets matching fixes, and the duplicate therapy and drug pair services have the requestor gap and get the requestor fix. A test should customize the sample dosing row and check that the new record's xref matches its key fields. It should also check that the requestor persists.